The masked-mobile and login error handling refers to RxJava types and operators through unclear short names such as `rx.c_2`, `rx.c_2.a` and `Schedulers.e()` instead of the library's public names. This makes the code hard to read and probably keeps it from building against the standard RxJava 1 API. The recovery functions, presenter handlers, error helpers and API proxy should use the standard RxJava types with their current behaviour unchanged.

`PhoneInfoErrorRecovery` implements `rx.functions.Func1<Throwable, rx.c_2<BizApiResponse<PhoneInfo>>>`. Its `call` method casts the `PatchProxy.accessDispatch` result to `rx.c_2`. Per its comment, it otherwise hands the throwable to the presenter's `handleSendSmsError`. The `Func1` already uses its public name, so the file mixes naming styles. `rx.c_2` is probably meant to be `rx.Observable`. The factories `c_2.a` and `c_2.c` map to `Observable.error` and `Observable.empty`, and `rx.functions.c_2` in `ErrorHandler` maps to `Action1`. I don't want an alias or adapter class. That would keep the unclear names alive and add a layer.

The return type here must match `handleSendSmsError` and `accessHandleSendSmsError` in `PhonePasswordPresenter`. So the presenter, `ErrorHandler.handleError`/`handleLoginError` and the `EPassportApiProxy` signatures, including `Schedulers.io()` for the call adapter, have to move in the same step. The cast after `accessDispatch` is unchecked, so I have to change it alongside the signature. I leave the dispatch hash strings alone. Remaining `c_2` uses in files I haven't touched still need a look.

A test should pin down three things. A non-`ServerException` comes back as an error observable carrying the same throwable. A failure while showing verification replaces the original error. A shown captcha yields an empty, completing observable.